In the first-launch wizard, the fifth and sixth theme pictures apply the wrong theme. If you tap the fifth picture, you get the theme that belongs to the sixth, and the other way round. The same happens with the second set of pictures (theme25/theme26). Afterwards the Theme screen ticks a different picture from the one the user chose. Each picture should apply its own theme, so the wizard and the Theme screen agree.

The wizard's theme list is built in FragStart as pairs of a MODE and a drawable, added with getTheme. Most entries line up: THEME2 with theme2, THEME4 with theme4, THEME7 with theme7. The fifth and sixth slots are crossed, though. MODE.THEME6 is paired with R.drawable.theme5 and MODE.THEME5 with R.drawable.theme6. The second block has the same swap with theme25 and theme26. So the picture at position 4 carries THEME6 as its tag, and the one at position 5 carries THEME5. The Theme screen pairs each theme with its own picture, so it ticks the other one. The fix is to swap the MODE arguments so that THEME5 goes with theme5/theme25 and THEME6 with theme6/theme26.

I keep the drawable order as it is and swap only the MODEs. The pictures stay in the order users see, and only their meaning changes. The Theme screen already has the right pairing, so this brings the two lists into agreement. Other blocks in this builder probably deserve a quick check for similar crossings.

The tests should choose position 4 on the Scientific path and position 5 on the Basic path. Each should then open the Theme screen and check that img_tick is visible at the same position.